In the heartbeat response handling in HeartBeatNetUtils, locals are named jsonobject2 and create, and these names tell a reader nothing about what they hold. Rename them so the success and failure branches read clearly. The callback results and the behaviour must stay the same.

Right now the heartbeat handler parses the response, reads code, and on 200 takes the "data" object into a local called jsonobject2. It builds a NetResultCode named create from refer_id, or from an empty string when data is null, and passes it to onInitSuccess. On any other code it builds another create from the response's "msg" and passes it to onInitFail. The name create reads like a method, and jsonobject2 says nothing about which object it is. I'll rename them to data and result. I'm not adding a helper or merging the two branches, because the aim is only to make the code readable.

The rename is local to this block. The null check on data, the fallback to an empty string, and the callback null guards all stay exactly as they are, so nothing else needs to change. A test should check that code 200 with and without a data object still delivers refer_id or an empty string to onInitSuccess, and that a non-200 code delivers msg to onInitFail.